The API client always points at one hard-coded production service address. Because of this, the app's start code and the tests cannot send requests to a local loopback server. The base address should be a setting that can be changed at runtime and that defaults to the current production service.

Right now `createClient` in `ApiClientFactory` passes a string literal to `Retrofit.Builder().baseUrl`. Every API class builds its client through this factory, so every request goes to that one host. Nothing can change it. I could add a constructor parameter to the factory. But callers such as `ComicsDatesApi` and `ShippingMethodApi` construct `new ApiClientFactory()` themselves, so each of them would have to change. `AppConstants` already holds mutable static runtime state like `lastSyncTime` and `appVersion`. A public static `serviceBaseUrl` there, defaulting to the same production address, keeps behaviour identical unless something overrides it.

The value is read each time `createClient` runs, not cached. So an override takes effect for any client built afterwards. The test override still has to end with a slash, because Retrofit rejects base URLs without a trailing slash. A test should set `AppConstants.serviceBaseUrl` to a loopback server. It should then check that the built Retrofit's `baseUrl` matches that value, and that the default is unchanged when nothing is set.